Replies saved as drafts don't send correctly. If a reply is written on the image post page or as a reply to a specific comment, sending the draft fails with an error about the draft type. Even when it does send, the reply loses the comment it was answering and its pictures. Queued replies of every kind should post as the user wrote them, with the same result-toast timing as ordinary replies.

Today DraftPostTask accepts only two draft types. Type 1 builds a NewThreadRequest and type 2 builds a ReplyPostRequest. Any other type throws IllegalArgumentException("type = ..."). ReplyPostLayout also writes reply drafts of types 7 (the image post page) and 10, so those drafts fail outright. The inputs array has four slots: forum id, title, category or thread id, and content. That leaves no place for the id of the comment being answered or its author's name, so a comment reply would go out as a plain thread reply. The toast delay checks type == 2, so the other reply types would get no delay. Rather than listing every reply type there, I change the check to "not a new thread" (type != 1). Types that reach this point are either 1 or one of the reply types, because anything else has already thrown.

I'm widening the reply branch to types 2, 7 and 10. I'm growing inputs to six slots and putting getCommentId() and getReplyUserName() in slots 4 and 5. New-thread drafts leave those slots null. I still need to check that ReplyPostRequest reads those positions and tolerates nulls for plain replies. In ReplyPostLayout, picture paths need to be appended to the content as "[path]" tags so uploads work as they do for new posts. The image picker also has to return the key it actually uses. Tests should send drafts of types 7 and 10 and check that the comment id and author name get through and that the toast is delayed 500 ms.